Several data-binding classes set text, backgrounds and padding through calls on y0.e_2 and y0.f, whose names say nothing about what they do. These should be replaced with the standard AndroidX data-binding adapters, so readers can tell what each binding does and maintenance is easier.

In ApplyCardItemBinding's executeBindings, the button text for mboundView2 and the action text for actionIcon go through y0.e_2.c. Its name is unclear, but it is used the same way in the other binding classes: it takes a TextView and a CharSequence, so it is most likely a setText adapter. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments. That adapter probably skips the update when the text has not changed, which matches what a text binding normally does. The dirty-flag guards stay as they are, and so does the listener setup on full rebind.

This is a project-wide sweep, not a fix to one file. Every y0.e_2.c call becomes TextViewBindingAdapter.setText. The y0.f calls become ViewBindingAdapter.setBackground, setPadding, setPaddingStart or setPaddingEnd, depending on where each is used. I still need to check that each y0.f method really does the job I'm assigning it. When nothing references the y0 helpers any more, they can be deleted. A test should bind the section, change only the button or action text, and assert that the views show the new strings.